The meeting helper class behind the meeting and invite screens is called MeetingHelper2. The "2" tells a reader nothing about what the class does. It should get a descriptive name that shows it is the UI-side helper for meeting actions, and every screen that uses it should keep working as it does now.

MeetingHelper2 wraps an Activity and a RemoteServiceInterface2 binder. It shows the meeting dialogs, such as the left-group-chat, no-IM-address, offline-contact and no-chat-connection prompts, and it builds the email invite. Fragments create a new instance in onServiceConnected and keep it in a nullable field. In InviteByUrlFragment that field is meetingService. The name says nothing about this role, so I am renaming the class to MeetingUiHelper. I am not splitting or restructuring it: a plain rename keeps behaviour identical and the change small.

InviteByUrlFragment only needs the field type and the constructor call updated. The cast to RemoteServiceInterface2 and the rebuild on every reconnect stay as they are. The rename also reaches the other places that use the class. These include MeetingsFragment, GroupContactDetailsFragment, ContactsListFragment and the import in IMFragment. Inside the class, the `this@MeetingHelper2` labels change. The Java MeetingInviteClickListener declares its `helper` locals as MeetingHelper2 and reads `MeetingHelper2.LOGGER`, so it needs both updated. Any remaining references, such as DialogClickListener's parameter type, probably need a look too. A compile of the whole module is the real check. Existing invite and dialog tests should pass unchanged.